The Kaltura VOD description panel is a plain ScrollView, so the older asset page, which fills its description panel as a VODAssetDescriptionView, cannot use it. The panel should be usable there too. When favorite state changes before the Kaltura panel's own view is built, the title that the older page shows should still refresh instead of staying stale.

Today KVODAssetDescriptionView extends ScrollView directly. It fills mTVTitle and its other fields from KVODAssetInfoUtils when an asset is set. The older asset page works with a VODAssetDescriptionView, so this panel cannot go where that type is expected. I'll make the class extend VODAssetDescriptionView, which probably is itself a ScrollView, and import it. That way the older page can populate it through the inherited behaviour, and the Kaltura-specific fields stay untouched.

The catch is updateTitleForFavorite. Right now, when mTVTitle is null, it simply returns. But once the panel is filled by the older page, mTVTitle stays null while the parent's title is live. So in that branch I'll call super.updateTitleForFavorite() before returning, and I'll update the javadoc to match. I still need to check that the parent actually has an overridable updateTitleForFavorite, and that calling it before the parent's own views exist is harmless. A test should cover both paths. If the Kaltura view is built, only mTVTitle refreshes. If the view was filled as the parent type, the parent's title refreshes.